The RPC method viewer's tree model no longer fits the tree-table code under it. The shared DOM tree adapter now exposes a node's children publicly and hands anything that isn't a DOM node to a general object tree layer. The RPC method class it relies on has also been renamed. As things stand, this model doesn't compile against either change. XML-RPC and SOAP method trees should keep their current look and behaviour: a "Method" type, an empty value, and parameters followed by result or fault. Code that works through the public tree-model interface, such as a tree diff, should be able to walk them.

Today RPCMethodTreeModel extends DomTreeAdapter and overrides getChild and getChildCount as protected final methods. An RPCMethodList has one child per method. An RPCMethod's child 0 is always its parameters. Child 1 is the result if there is one, otherwise the fault, otherwise an empty "Result" placeholder. A method gets three children only when it has both a result and a fault. getTypeName returns "Method" for a method node, and getValueText returns an empty string for one.

Two things outside this class break it. First, DomTreeAdapter now sits on a general object tree model, and its getChild and getChildCount are public, as the tree-model interface requires. A subclass can't narrow them back to protected, so my overrides have to become public too. They stay final, since nothing should re-route RPC children below this class. Second, the method class is now RpcMethod, so the import, the instanceof checks, the casts and the javadoc mentioning it all need the new name. RPCMethodList keeps its name, so those references stay as they are.

I'm not restructuring the special cases. One option is to wrap methods in NamedTreeNode and let the object layer walk them as lists. That would lose the fixed slot order and the placeholder row, and the viewer depends on both. The body of each override stays as it is; only the visibility and the type name change. With DomTreeAdapter now passing non-Node objects up to its superclass instead of returning null or 0, anything that falls past my checks probably ends up in the object layer. That layer handles NamedTreeNode values, lists and arrays. I should check that nothing in the parameter or result subtrees relied on getting zero children before. The remaining getChild branches for indexes 1 and 2 also need a look to confirm they build the placeholder and the fault row the same way.

A test should build an RPCMethodList with one method in each shape: result only, fault only, both, and neither. It should then check getChildCount and what getChild returns at each index through the public interface. That covers the parameters at index 0, the placeholder when neither result nor fault exists, and three children when both do. It should also check that the type column shows "Method" and the value column is empty for a method node. Callers elsewhere that used the old class name still need updating.